Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers have to remember what each number means. In the cartoon detail callback and elsewhere, the named View visibility states should be used instead, so the intent is readable.

In CartoonDetailCallback.onFinish, after hiding the title bar's loading indicator, the code calls progressView.setVisibility(0). That 0 is View.VISIBLE, but nothing in the line says so, and in other places in the codebase comments had to explain that 0 is VISIBLE and 8 is GONE. The fix is to use View.VISIBLE, which means this file needs an import of android.view.View, since it does not import it now. The value passed stays the same, so onFinish behaves exactly as before.

I am making the same swap in the other callbacks, adapters and activities, using View.GONE for 8. Each file that lacks the import gets one. I am not touching other raw numbers, such as resource ids or setBackgroundColor(0), because they are not visibility states. No new test is needed beyond making sure the code compiles. Any existing test of the progress view's state after onFinish should still see it visible.